The activity model class in the CV code is named `Activity2`. The name says nothing about what the class holds and suggests some older `Activity` exists. It should get a descriptive name everywhere it is used, including the Gson type tokens, so the code is easier to read. Parsing and behaviour must not change.

`Activity2` is a plain holder with a `name` and a `status` flag. It appears in many places: the `HobbyList` defaults, `ActivitiesFragment` adding entries, `FinishFragment` filtering by status, `ShowCv` rendering, tests, and the Gson type tokens. One of those is `ActivityListTypeToken`, which extends `TypeToken<List<Activity2>>`. Its concrete argument stays in the subclass's generic superclass signature, and `ShowCv` passes its `getType()` to `gson.fromJson`. I'm renaming the class to `ActivityEntry` and updating each reference. A skill token is misleadingly named `CvModelListTypeToken` while it handles `List<Skill>`, so it becomes `SkillListTypeToken` at the same time.

Gson maps JSON by field names, not class names. Since `name` and `status` keep their names, activities JSON that is already stored still parses. That JSON compatibility is what tests should pin down. `ShowCvTest` should still build activities with the renamed constructor and check that only ticked ones show. `ActivitiesPageTest` reads the stored list as `ActivityEntry[]`. Other uses, such as `ActivityAdapter`, probably need a look too.